Filtering orders by end time through query or form parameters does not behave as documented. The end bound should keep the time-of-day the caller sends, so that "yyyy-MM-dd 23:59:59" includes the whole last day and any other time is accepted too.

The form-binding pattern on `endTime` is "yyyy-MM-dd 23:59:59", and the Javadoc claims this fixes the time at 23:59:59. The formatter probably reads those digits as literal text, not as a time. If so, a value binds only when it contains exactly "23:59:59", and because the literal text sets no hour, minute or second, the parsed `Date` falls at midnight. The filter would then drop most of the last day, and any other time would be rejected. The JSON path already uses "yyyy-MM-dd HH:mm:ss" with GMT+8 and is not affected.

I'm changing the binding pattern to match the JSON pattern so the real time is parsed. Callers who want the whole day send 23:59:59 themselves. I'm not appending the time in code, because that would hide what the request says. A date-only value still fails under the new pattern, the same as before. I'm updating the Javadoc to match. A test should bind "2024-05-01 23:59:59" and assert the hour is 23, then bind another time and assert it is kept.